Screens such as settings and the Mine page expect the app component to act as a Context and to hand them the language-aware context, the app context and the shared user data, but today it offers only the view model, screen navigation and injection, so they cannot work.

Right now AppComponent is a plain class with no context. It only exposes getAppViewModel, a way back to the main screen, and inject for LaunchActivity. MyApplication builds it eagerly in its companion as AppComponent(). Callers already want more from it. The settings screen builds its terms and privacy links with the lang_type string from the component's language context. Other screens probably pass the component where a Context is required, or write the signed-in user through a data component.

To cover this, I'll make AppComponent wrap the application as a ContextWrapper. It will expose getLanguageContext, which for now is simply applicationContext. appContext will delegate to it, and dataComponent will return the shared DataComponent object. Since the component now needs the application, it can no longer be created statically in the companion. Instead, MyApplication will hold it lazily, and the companion's component becomes a getter over app.appComponent. One catch is that touching component before the application instance is set will fail, so I need to check that no early static access exists. A test should check two things: that the language context resolves R.string.type, and that dataComponent().userInfo.save updates the view model's userInfo.